The spin box border painter and the Windows wizard UI decide right-to-left layout by comparing the reading direction against the bare number 2. That magic number is opaque and could drift from the library's real direction values. The check should refer to the named right-to-left direction the library defines, so the intent is clear and stays correct.

In SpinBoxBorderPainter, when painting the border I compute `rtl` from `context.getReadingDirection() == 2`. A comment next to it explains that direction 2 puts the gap on the other side. The literal only makes sense with that comment. If the locale utilities ever renumber their direction values, this check would quietly flip the wrong way. The wizard UI's previous/next string methods use the same `== 2` test on `getActualReadingDirection()`.

I am replacing the literal with the right-to-left constant from LocaleUtils and importing LocaleUtils. That keeps the equality comparison as it is, so behaviour should be unchanged, assuming the constant's value really is 2. That still needs a look. I also want to search for any other `== 2` reading-direction checks. A test should paint a spin box, or ask the wizard for its strings, in both directions and confirm the RTL branch runs only for the right-to-left direction.